In the cohabit ID-card add flow, the local variable holding the device-user relationship code is named `vm`. That name reads like a view model and hides what is passed to the request bean. It should carry a descriptive name so submit logic is easier to read and review, with behaviour unchanged.

In HxjCohabitIDCardAddViewModel's submit path, I read `cohabitDevicesState.deviceUserRelationshipCode` into a local called `vm`. I then pass it as the first argument of AdminAbilityAddRequestBean, next to `userName`, `code` and the "admin_help_live_together_create" string. Inside a view model, `vm` suggests a view-model reference rather than a relationship code, which makes the bean construction misleading. The sibling IC-card view model has the same `vm` local, plus an `ilCardNumber` typo for the IC card number, so I am renaming those there too to keep the two flows parallel.

The fix is a pure rename to `deviceUserRelationshipCode`, matching the state property. The alternative is to inline the property access into the constructor call, but that would break the pattern of pulling each field into a named local first. Argument order and values stay identical, and the JSON sent to addIdCard4User doesn't change. No new test is needed, since the request body is unchanged.